CameraModule_ProvidesUriForFileAdapterFactory and several sibling factories implement an interface imported as OKL.Me. Other factories import OKL.Factory. These classes should all implement Dagger's standard Factory interface, so the injection code is consistent and any Dagger tooling or graph wiring recognizes them as ordinary factories.

CameraModule_ProvidesUriForFileAdapterFactory currently imports OKL.Me and implements Me<UriForFileAdapter>. It holds a CameraModule and a Provider<ExtendedFileProviderWrapper>. Many other factories in the project, in core.ioc, login.ioc, session and elsewhere, do the same. Some use OKL.Factory instead. Where these names come from is unclear, and the split across two names makes the generated code inconsistent. Many of the classes already pull in dagger.internal.Preconditions or javax.inject.Provider, so the natural target is dagger.internal.Factory. I won't keep a local alias or add a wrapper type.

For this file the fix is to swap the import to dagger.internal.Factory and change the implemented type to Factory<UriForFileAdapter>. The fields and the get() contract stay the same. I have to apply the same swap to every factory that uses Me or OKL.Factory, including ExtendedFileProviderWrapper_Factory, which this class depends on. I also need to check that nothing still references the OKL types. A compile of the whole component, plus a check that each factory is assignable to dagger.internal.Factory, should pin this down.